The quiz back-navigation test calls onBackPressed directly on QuizActivity, which skips the real key-event path that a user's back press goes through. The AnswerActivity test already sends real BACK key down/up events, so the two tests simulate "back" differently. I'd like the quiz back-step test to press back the way a user does and both tests to share one way of doing it. That way the tests keep catching regressions if back handling moves away from onBackPressed.

Right now the quiz back test calls quiz.onBackPressed() twice. After answering the first question it checks that progress returns from "2/3" to "1/3" and that the activity is not finishing, then checks that a second back finishes it. The AnswerActivity test instead dispatches an ACTION_DOWN and ACTION_UP KeyEvent with KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly tests only that one method. If the activity ever handles back through the key dispatch or a back callback, the direct call could pass while the real gesture fails, or the reverse. Going through dispatchKeyEvent lets the framework route the press, so the test follows what a user actually does.

I'll move the two-event dispatch into a small static helper that takes any Activity, put it next to the other helpers like choose, and use it in both places so they can't drift apart. I'd rather not keep the inline pair in the answer test and copy it into the quiz test. The assertions stay the same: after the first back, the view shows "1/3" and is not finishing, and after the second back, isFinishing is true. The answer test still expects RESULT_OK with the "exit" extra. If the quiz test now fails, that probably means QuizActivity's back handling doesn't respond to key dispatch under Robolectric, and that needs a look rather than a test workaround.